The provider profile test opens the profile, checks the tab titles and the description text, then moves on to the calendar and services tabs. It never checks that the provider's banner picture on the description tab actually loads. A broken banner download or a wrong image path would go unnoticed. I want the test to give the provider a known banner picture and confirm that the profile shows exactly that picture. I also want a single shared way for tests to make a one-colour upload and read back its colour.

Today providerProfileTabsVisitFollowAndFollowingsList launches Activity_Home, opens a provider from the best-selling rail, and asserts the tab labels and the description text. The providerbanner ImageView on tab 0 is never looked at. ProviderTest already has a pattern I can reuse: it builds a solid-colour PNG, uploads it with SERVER.putUpload, runs under native graphics, and compares the center pixel. That code is private to ProviderTest, so BrowseTest cannot call it.

I plan to move the PNG builder and the center-pixel reader into AppTest as protected static helpers, png(int) and center(Bitmap). ProviderTest then calls those and drops its own copies and the imports they needed. Copying the code into BrowseTest would leave two identical helpers. In BrowseTest I upload png(color) as "provider1-banner.jpg" before launching anything. That file name is probably what the provider1 fixture refers to, but I still need to check the fixture data. The PNG bytes stored under a .jpg name should still decode, because BitmapFactory sniffs the content rather than the extension.

The test needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy bitmaps do not return real pixel values, and a colour check would mean nothing. The banner loads asynchronously, so I wait until the drawable is a BitmapDrawable whose center pixel equals the uploaded colour. A placeholder or error drawable must not count as success. I use a distinctive opaque colour, 0xFF6A1B9A, so an alpha mismatch or a default image cannot match by accident.